The OTP verification fragment casts the profile LiveData value to ProfileUIModel before reading its mobile number, even though that value probably already has that type. This redundant cast is noise and likely triggers a lint warning. The check should read the value directly, with unchanged behavior.

In the success branch of EditProfilePhoneOtpVerificationFragment, isVerification is computed by taking viewModel.profileInfoLiveData.value, safe-casting it with as? to ProfileUIModel, and then checking whether mobileNumber is null or empty. That decides whether this is a first-time verification or a replacement. The cast looks redundant: profileInfoLiveData is probably already typed to ProfileUIModel, so the as? adds nothing except an extra import. I want to confirm that declared type in EditProfileViewModel before I rely on it.

If the type holds, I can drop the cast and read value?.mobileNumber directly. A null LiveData value still gives isNullOrEmpty() == true, which matches the current outcome when the safe cast yields null. After that the ProfileUIModel import is unused, so it goes too. Nothing else needs to change. A test should pin down that isVerification is true for a null value, a null number, and an empty number, and false when a number is present.